The Robolectric test host does not behave enough like a real device for the plugin tests. There is no primary external storage, so code that writes under the app's external files directory has nowhere to put it. The shadow media player also cannot report how long a sound file is. As a result, tests of storage-backed features such as shortcut slots, and of playVoice returning a file's duration, cannot pass. Every launched test should get a device with external storage and real audio lengths.

Right now `Host.launch` builds the intent, calls `runStarted()`, and sets up `MainActivity` through Robolectric. Nothing prepares the environment first. Under Robolectric, `ShadowEnvironment` has no external directory by default. `ShadowMediaPlayer` has no media info for any data source, so preparing a player on a sound file fails and no duration comes back. The playVoice test writes a WAV of 1.5 seconds and expects a duration of 1500. The shortcut test reads `shortcut_list.json` from `getExternalFilesDir("AWAssets/Conf")`. Neither can work on the current host.

I'll add one small static setup that `launch` calls before anything starts. It adds an external dir and installs a media info provider. I considered registering a fixed `MediaInfo` per path in each test. That pushes device details into every test, and the duration would just be repeated rather than read from the file. A provider that opens the file with `javax.sound.sampled` gives the true length for WAV, AU and AIFF without extra dependencies. The length is frame count × 1000 / frame rate, divided as a float before the cast to int.

`DataSource` doesn't expose its path, so I read its `dataSource` field by reflection. For anything that isn't a readable sound file, including a missing path, the provider returns null so that prepare fails as it would on a device. The plugin then reports `notImplemented`, which the test pins. The tests should also check the exact 1500 duration, and the zero duration when no path is given.